The comments in GuideDispatcher refer to types by unclear short names such as H_2, p1.k_2, F_2 and u1.c_2. Readers cannot tell which data source, loader input, resource or drawable each variant expects. The comments should name these by their real roles so the variant behaviour is understandable without tracing the types.

GuideDispatcher switches on `variant` in several methods, and its comments describe what each branch expects. In `b`, variant 22 reads a ByteBuffer through something the comment calls H_2, while other variants cast the data to ParcelFileDescriptor. In `e`, the fallback loader is described as built over p1.k_2 to InputStream. In the decode-style method near line 495, non-16 variants expect an F_2 wrapping a u1.c_2. Those labels are unclear and say nothing about intent. From how they are used, H_2 is probably a MediaDataSource given to the retriever, p1.k_2 is probably GlideUrl with the fallback being a UrlLoader, and F_2/u1.c_2 are probably Resource and GifDrawable. I still need to check those class mappings before relying on them.

Only the comments change here, and the behaviour stays the same: the casts and the ClassCastException for wrong types are as before. I am not renaming the referenced classes in this file, because that would touch other files. No new test is needed for comment text. Existing tests that pin the ClassCastException paths and variant 16's ByteBuffer handling should still pass without changes.